The fields that index rows of the cellRects and buttonRects sprite tables have names that do not match what those rows hold. The tier badges drawn for skills 1–5 use a row named as if it were a close button. The HP and MP label icons on the stat card are reached through a "stat" row and an "armor slot" index. The small digit glyphs sit under a "bar" name. Anyone reading the drawing code is misled about what is on screen. Please rename these fields after the sprites they select, with no visible change to rendering.

Right now the battle scene reaches into `GameCore.cellRects` through row constants whose names describe something other than the sprite. `showSkill` handles skill ids 1 to 5 by queueing a message whose image is cut from `cellRects[closeRow + n]`, with n running 0 to 4. Those five consecutive rows are the tier badges for a skill, not close icons. The stat card draws its level, HP and MP label icons. The comment there already says so, yet the HP icon comes from `statRow` and the MP icon from `armorSlotIndex`. The digit renderer takes `cellRects[digit + barRow]` for each digit, so that row base is really the start of the small digit glyphs. In `GameCore`, `drawNumber` uses `barRow + 10` as the glyph placed between two numbers, and its own comment contrasts `barSprite` with `barRow` as the two digit bases.

The cause is naming, not behaviour. The numbers are right: 13, 14, 19, 30 and 43 pick the correct sprites. The names just fail to say which sprites, and that makes the code hard to follow. The buttonRects fields in `GameCore` have the same problem. `leftIcon`, `rightIcon`, `checkIcon`, `bottomLeftIcon` and `clockIcon` appear to be stat icons such as speed, defense, magic, gold and exp, not positional or generic icons.

I want to rename the fields themselves rather than add comments next to the uses. The stat card already carries a comment naming the HP and MP icons, and the mismatch survived it. A correct name at every use site is the only thing that stays true. Wrapping the lookups in accessor methods would also work. But every caller already indexes `cellRects[row][k]` directly, and `showSkill` and `drawNumber` add small offsets to the row. A plain renamed int keeps those expressions as they are.

In this file, every reference moves to the new names. That means the five `showSkill` cases, the two label-icon draws on the stat card, and the digit lookup. The stat card's y offset for the MP icon also adds the HP icon's height (`[3]`), so that reference changes with the rest. In `GameCore`, the field declarations, the `drawNumber` separator lookups and the comment about which base each mode uses all change together. Any other file that reads these public fields also needs updating, and I still need to search the project for them. The private ones only matter inside `GameCore`.

The main edge case is keeping the values exactly as they are. The digit code relies on glyphs 0–9 being contiguous from the small-digit base, with the separator at base + 10. The tier-badge cases rely on five rows in a row starting at 43. Changing a value by accident would shift every glyph silently, with no compile error. So the renames must touch only the identifier and never the initialiser. The comment beside the digit lookup mentions `digitFrameBase`, which matches none of these fields. That is unclear, and it is worth a look while I am there.

For checking, the compiler will catch any reference left on an old name. Beyond that, a test should assert that the renamed fields hold the same indices as before: 13 and 14 for the HP and MP icons, 19 and 30 for the two digit bases, and 43 for the tier badges. Ideally it should also compare a rendered stat card, number and skill badge against the current output, so that behaviour is shown to be unchanged.